The level renderer still uses the old image and graphics types, whose class and method names are unclear single letters (such as `a`, `d`, `e`). The screens around it (game, menu and info) are moving to the readable image, font and graphics wrapper, and to the static screen-size accessors on `GameEngine`. Until the level code moves too, the project is inconsistent and will probably not compile. The level should draw exactly as it does today: the same clipping per tile, the same animation frames and lava ripple. Resource loading should keep its current tolerance of missing files.

The level holds the tile-set frames, the lava sheet, the finish flag and the arrow as old image objects. Its `render` method takes an old graphics object. Each tile is drawn by resetting the clip to the viewport, narrowing it to the 32×32 cell, and drawing the tile sheet offset so the wanted cell shows through. The calls for this are `g.d(...)`, `g.a(x, y, w, h)` and `g.a(img, x, y, 0)`. The overloaded `a` does two unrelated jobs depending on its arguments, which makes the method hard to read. Lava height checks go through `GameEngine.instance.screenHeight()`. The other screens now use the static `getWidth()`/`getHeight()`, so the level has to follow.

This is a mechanical rename. `d` with four ints is setClip, `a` with four ints is clipRect, and `a` with an image and three ints is drawImage with anchor 0. The static image factory becomes `GameImage.load`. I keep every coordinate expression, shift and anchor exactly as it is. The tile cell offsets stay the same: `tile & 0x03` and `tile >> 2`, each shifted by 5. So do the `offset - 96` background cell, the lava surface rows (`frame << 5`), and the body rows offset by `lavaFrames`. I don't restructure the clipping loop or cache the clip state. Any change there risks a visible difference, and the aim is a like-for-like move.

The loader needs more care. The tile frames, the three icon sprites and the three single images are all loaded inside one try with an empty IOException catch. The comment there says a failure partway through leaves `tiles` set while the later images stay null. The new load call probably doesn't declare IOException. If nothing in the try can throw it, javac rejects the catch as unreachable. I could drop the catch, but that changes the block's shape, and `GameScreen.activate` faces the same problem. I'll use the same small device in both places: an `if (false)` branch that throws a null-cast IOException. Java's reachability rules allow it, and the compiler then counts the exception as possible. I still need to check that `loadImageFrames` and `GameImage.load` really don't throw it, and whether they can fail in some other way. Either fact changes what the catch actually covers.

Other signatures must line up with the new types. `loadImageFrames` has to return the new image array. The `Sprite` constructor has to accept the new image. `hazards.image` has to be the new type, and `player.draw`, `hazards.paintShots` and the hazard and sprite paint calls have to take the new graphics object. These are probably changing in their own files, but I should confirm each one. I also need to confirm that `GameEngine.getHeight()` returns the same value the instance method did. The lava loop runs while `lavaY` is below it and counts its rows from it. If it measured the canvas differently, the lava would stop short or draw extra rows.

Edge cases are mostly unchanged by this. If the lava surface sits below the screen, nothing is drawn. If `lavaY` is near the bottom, the inner loop count `(height - offset) >> 5` can reach zero or below. At zero one body row is drawn; below zero the loop is skipped. Both behave as before provided the height value matches. Tiles from 50 up still draw the background cell first and then the item. Tiles 55 and 56 reset the clip before drawing the hazard image, which can extend outside its cell.

A test should check that a loaded level renders the same sequence of clip and draw calls, with the same arguments, as before. It should cover a normal tile, an item tile, the finish flag and the lava columns. It should also confirm that a missing icon resource still leaves `tiles` and `boxes` usable, and that the whole project compiles against the new wrapper.